When an agent rebooks a past print classified from the sold-listing picker, the listing reference is carried over but the classified's "x value" (for example an asking price such as 4200) is probably lost, so the rebooking screen starts without it. Tapping a past classifieds row should pass along its x value together with its listing id, and a test should guard this behaviour.

The flow under test starts in ViewPrintClassifiedsActivity. The past tab is selected, the past print classified group is opened, and SoldPrintClassifideListingPickerActivity lists the entries returned by getPastPcRequestsByUserId in listView_srxVerifiedTransactions. Tapping a row starts the next activity, and the "encryptedListingRefId" extra carries the row's marketingCircleListingPropertyId. The past request JSON also includes an "xValue" field. I want a regression test proving that this value travels in an "xValue" extra. Without that extra, the rebooking screen cannot prefill it. Whether the picker already forwards it is something I still need to check in its click handler, and fix there if it does not.

The test stubs getPcRequestsByUserId with empty S and A groups and getPastPcRequestsByUserId with one past A request with id 654 and xValue "4200". It clicks through to the picker and calls performClick on the view at adapter position 1. That position is probably the first data row after a header, and I should confirm that against the adapter. It then reads the next started intent through the shadow. Asserting both extras matters because the id assertion shows the correct row was hit, which makes the xValue check meaningful. The xValue is a string in the JSON, so the test compares it to the string "4200".